After the screen is recreated, for example on rotation or after the process is killed and restored, the main pager's accessor for the live tab can return a fragment that is not the one on screen. Calls made through it then have no visible effect. The accessors should always return the fragments the pager is actually displaying.

MainPagerAdapter extends FragmentStatePagerAdapter and caches its tab fragments in memberFragment, liveFragment, recordsSortFragment and chatListFragment. getLiveFragment falls back to getItem(1) when liveFragment is null, and its comment claims this yields the instance the pager shows. That only holds on a fresh start. When state is restored, FragmentStatePagerAdapter rebuilds the fragments from saved state and does not call getItem. The cached fields then stay null or point to old objects, and getItem(1) builds a detached SincereFragment that the user never sees.

The one place that always sees the live object is instantiateItem, whether the fragment is new or restored. So I'll override it, call super, and store the result in the field for that position. Position 0 maps to member, 1 to live, 2 to records, and any other position to chat list, which probably matches getCount. Looking fragments up by tag doesn't fit here, because the state adapter doesn't assign tags the way FragmentPagerAdapter does. The getItem fallback stays for the case where a tab is not yet instantiated, and I'll update the comment to say so. A test should recreate the activity and check that getLiveFragment returns the same instance that is attached at position 1.